The enum of onboarding launch sources is being renamed from LaunchOrigin to EntryPoint across the project. The onboarding switch-mapping class still refers to the old name. It needs to follow the rename so the code compiles and stays consistent.

OnboardingSwitchMap holds a static int array, sized by the enum's values() length, that maps each constant's ordinal to a case index. Its static initializer assigns case 1 to FROM_ONBOARDING. Both the field name and the doc comment embed the enum name, as $SwitchMap$unnamed$LaunchOrigin. Once the enum becomes EntryPoint, the references to LaunchOrigin no longer resolve, so the class has to be updated.

I rename the field to $SwitchMap$unnamed$EntryPoint rather than only retargeting the type. The field name follows a package-plus-enum pattern, and keeping the old enum name in it would be misleading. Any switch site that reads this array by field name probably needs the same rename, so I still need to check those callers. The FROM_ONBOARDING constant keeps its name and the case value stays 1. A simple test should confirm that EntryPoint.FROM_ONBOARDING maps to 1 and that the array length matches the number of EntryPoint values.